The effect classes in this code spell their coroutine types with opaque short names. The continuation is u4.d_2, the coroutine scope is N4.B_2, and the suspension marker is v4.a_2. Anyone reading ProviderSetupEffect or its sibling effects has to guess what these stand for. The signatures and casts should instead use the standard Kotlin coroutine types they actually represent. The code's meaning should become clear at a glance, and behaviour should stay exactly as it is now.

ProviderSetupEffect is a suspend-lambda-style class built on w4.i_2. Its constructor takes a continuation typed as u4.d_2. a0 casts its arguments to N4.B_2 and u4.d_2, makes a fresh instance through c, and runs g with q4.m_2.a. g stores v4.a_2.COROUTINE_SUSPENDED in a local before doing its work. The unclear names are the only problem: u4.d_2 plays the role of kotlin.coroutines.Continuation, N4.B_2 that of kotlinx.coroutines.CoroutineScope, and v4.a_2 that of kotlin.coroutines.intrinsics.CoroutineSingletons. I will use those types, fully qualified, in the constructor, in c's signature and return type, in a0's casts and in the local in g.

I am leaving the rest of the class alone. The base class w4.i_2, the interface D4.e_2, J.N0_2, w2.x_2, q4.m_2.a and j0.c_2.g0 all keep their names, so the change stays narrow and the navigation logic does not move. The same substitution has to happen consistently across the sibling effects, such as ChannelLoadEffect, EpgStateCollector, SessionFlagSync, ItemSelector, BillingStateSync and LiteThemeSync. Otherwise c's overridden signature no longer matches its base, and it still needs a look whether w4.i_2 itself declares c with the new continuation type. No test should change. The existing tests should still show that navigation happens only while the provider is not enabled, and that a0 returns g's result.